The self-test's "Page cardholders rows" check always passes. It counts the table right after asking for a refresh, so it can record 0 while the reload is still running. The check should count the rows once the reload is over and compare that count with what the page really holds, so a broken page actually fails.

Today the self-test calls refresh on the cardholders, departments, printers, sources, log, archive and sites pages. It then checks the page's rows with a condition of True, recording whatever _count returns as detail. The check never fails. For cardholders the reload is still under way (pageholders._waiting is set), so the count is probably 0. I will stop counting straight after refresh. Instead I will note the page in _rowspage and count it later, once _reloading says the page's data has arrived. For pagesites that means its _recs being initialised, or it having no site field name. The count is compared against the rows the table should hold with empty filters. While I am here, I will give the Designer and Sharing checks real conditions too.

In the page-settings test, after the Diagnostics window closes, I wait for the cardholders page's _waiting to clear and read _tv's item count. I assert the count is above zero, since the seeded people are there. I also assert that the newest "Page cardholders rows" audit_log entry under area 'Self-test' reads "Passed n of n".